In search results, collecting an item from its detail page also changes the collected state of the row at the same position on the other tabs. Opening a product and collecting it should update only that product row. Topic and article rows must stay as they were. Today the list state does not match what the user actually collected.

Each fragment in SearchResultActivity registers a receiver for the local "search_is_collect" broadcast. On receipt it reads "adapter_status" and "adapter_position" from CommonSharedPref and, when both are non-empty and not "0", it updates the row at that position. This happens in ProductFragment and in each FeatureAndArticleFragment instance. The broadcast reaches all three pages and the preferences carry no tab identity. So every page with a row at that position flips its is_collected.

Only the current page can have had a row opened, so each receiver should also check the pager. The product page is index 0, and the feature/article pages are index mType - 1. This avoids adding a new preference key or changing the broadcast sender. The test needs a product and a topic and an article at position 1. It clicks the product, collects with status "5", and checks that the product shows 1 while both other adapters still show 0.